When a comment, praise, collection toggle or deletion finishes in the background, the feed and detail screens redraw only the row view that was tapped. Because list rows are recycled, that view may be showing a different post or comment by the time the request returns. That row then shows the wrong data, while the item that actually changed stays stale. After any such async update, every visible row should show its own item's current state.

Right now each async callback in TopicListAdapter captures the row view at click time. This covers deleteComment, the collection toggle and the praise toggle. When the task finishes, the callback calls bindTopic(view, it) on that view. The same pattern is used in SendCommentTask, PostListAdapter's bindView calls, PostDetailActivity's bindCommentItem, IdeasCommentActivity's bindView and CommentDetailActivity's bindItemView. The view is a recycled ListView row, so if the user scrolls while the request is in flight, getView may already have handed it to another position. Rebinding it with the old item paints stale content into someone else's row. I could check whether the view's tag still points at the item before rebinding. But there is no common tag scheme across these adapters, and notifyDataSetChanged lets getView redraw every row from its own position. The extra work is small for a list this size.

So I replace each direct rebind with notifyDataSetChanged. I also update the comments that describe a single-row rebind, including the bindTopic doc and PostListAdapter's note on onCollectionChanged. The view parameters stay, because the callers still pass them. CommentDetailActivity's type 0 head row keeps calling bindHeadView and syncGlobalTopic, since that row probably lives outside the adapter. A test should start a praise or comment request, scroll until the tapped row is recycled, then let the task finish. The reused row must keep its own item, and the changed item must show its new state when scrolled back into view.